The exchange/refund form opens straight on the reason choices and never shows which item is being exchanged or returned. It should open with a "선택 상품" section that expands to show the order line's product name, its option and the count, so customers can confirm the item before choosing a reason.

Today ExchangeJobTest waits for "Exchange for another size" to appear once ExchangeRefundFragment becomes the primary navigation fragment, because the reasons are the first thing on screen. The form is gaining a collapsible "선택 상품" section above the reasons. It summarises the order line being acted on. The reasons then move further down and can fall below the visible area. So the test should first wait for "선택 상품" and click it. It then waits for "Straight denim jeans" and asserts that the texts include the product name, the option "28" and "1개" together. Only after that does it scroll to "Exchange for another size". The assertion message prints the full text list, so a missing piece is easy to spot.

ReturnWithPhotosJobTest relies on the same layout. It has to scroll to "Damaged item" instead of waiting for it. Its check for staying on the reason step should use a reason label instead of "교환/환불 사유". That title probably no longer appears at the top of the form.